The initialer service-hub registrations, such as ProcessorInitialerHubInfo, all name their group with the opaque type L70. Nobody reading them can tell what the group means. The group should go by a meaningful name that says these entries are VSim initialers, so the registrations are easier to follow and maintain.

Right now ProcessorInitialerHubInfo sets group to L70.class and impl to UE0.e.class, with isSingleton false and DefaultHubCreator as the creator. The same L70 group appears in every sibling initialer hub info: processor factory, behavior, HwId, location, transaction manager, VSimCore, auto-runner, resident service items, bean service proxy and data update. Since that name says nothing, I'm giving the group type a descriptive name, VSimInitialer, and changing the import and group assignment in each of these files.

This is only a rename. The impl, creator and singleton settings stay exactly as they are. The risk is grouping. Every member has to point at the same class, or the hub would split them into two groups and some initialers would quietly stop running. So I need to update every reference across the project, including files beyond these hub infos, and the type's own declaration. Several comments still say "L70", and those probably need refreshing too. A test should check that all the initialer entries resolve to the single VSimInitialer group, with the same members as before.